Downloaded files sometimes end up with an extension that has no leading dot, because a URL-derived extension is returned in a different form than the other branches, which include the dot. Also, entities that have no title compare equal but can hash differently, which breaks hashed collections. Both should be consistent.

In DownloadEntity, the extension lookup has several branches. The URL branch returns fromUrl as-is when it is non-null and HlsUtil.Companion.isPlaylistExtension rejects it. The fallback returns ".mp4" with a dot, and the other branches probably return the dot as well. The URL value comes without a dot, so a caller that appends the result to a name gets something like "namemp4". I'll prefix "." in that branch only. I won't strip dots everywhere else, because callers probably rely on the dotted form. Separately, hashCode falls back to super.hashCode() when title is null. Yet equals compares title, so two untitled entities are equal but get identity hashes. That breaks the hashCode contract for HashSet and HashMap lookups. Returning a constant 0 for a null title fixes it.

Tests should check that a URL-derived extension comes back with exactly one leading dot. Playlist URLs should still fall through to ".mp4". Two distinct untitled entities that are equal should have equal hashes and deduplicate in a HashSet. Callers that might already add their own dot still need a look.